The generated-style binding classes for our screens, including the news details one, each find their child views through a different small local helper, and the names differ from class to class. That makes the lookup behaviour hard to trust and hard to keep consistent. All child lookups should go through the AndroidX view binding library instead. Some binding fields should also get clearer names. In the news details binding, the second description text view becomes `description2Text`, and code that reads it must use that name. Screens must keep binding exactly as before, and they must fail the same way when a view is missing.

Today `NewsDetailsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`, the result is cast to its widget type, and a null result breaks out of the block. Two comments carry intent I have to keep. The `include` view is fetched as a plain View and only wrapped in a `TopBarBinding` after its null check. The `progress_bar` id maps to the `progressBar` field, so the two spellings have to stay in step.

The need is not a bug in one file. It comes from how the bindings are spread out. This class imports `viewutils.ChildViewFinder`, the live fragment binding uses `util.ViewFinder`, the browse player binding calls `a_2.a`, whose name tells me nothing, and the browse team binding uses `ViewLookup.findChild`. I can't assume these helpers behave the same way, for example on whether the root view itself counts as a match. That still needs a look. Pointing every binding at `ViewBindings.findChildViewById` from `androidx.viewbinding` gives one lookup that the library maintains. It also takes the same root-view-and-id arguments, so each call site keeps its shape and its cast.

I could simply tidy `ChildViewFinder` and make the other bindings share it. That would still leave a home-grown helper to maintain. I could also call `rootView.findViewById` directly. That probably changes semantics, because plain `findViewById` can return the root, while the library helper, as I understand it, searches only the root's children. I'd rather match what standard view binding code does. I'll confirm the `androidx.viewbinding` artifact is actually on the module's classpath, and I'll check whether the old helper classes are still referenced anywhere once every binding has moved.

The control flow must not move. The order of ids, the assignment to `id` before each lookup, the break on null, the deferred wrapping of `include`, and the `R.id.progress_bar` lookup all stay as they are. Only the lookup call changes. Errors thrown by a nested `bind` still propagate unchanged, as the live fragment binding's comment says, and only null lookups reach the missing-id handling.

Alongside this, the `txtDescription2` field becomes `description2Text`. The constructor parameter, the local variable and `R.id.txtDescription2` keep their old names, so only the public field changes. Every caller reading `binding.txtDescription2` has to be updated. The same goes for the sibling renames: `include` becomes `includedLayout` in the browse player binding, and `recyclerTeams` becomes `mRecyclerViewBrowseTeam` in the browse team binding. I'll search the activities and fragments for those accesses, because any I miss will simply stop compiling.

A test should inflate `activity_news_details_new` and call `bind`. It should check that every field is non-null and of the right type, that `description2Text` is the view with id `txtDescription2`, and that `progressBar` is the view with id `progress_bar`. A second case should remove one required view, say `txtDescription2`, and confirm that `bind` still takes the missing-id failure path and names the right id. A similar case should remove `include` to make sure its wrapping is never attempted. I'll run the same pattern against the other bindings touched by this move.